The app's upload screen still talks to the travel backend over plain HTTP. That covers the file upload itself and the lookups for image categories, states and cities. The other screens that call the backend, such as login, registration, password reset and the places lists, have the same problem. Every backend request in the app should use HTTPS so that all traffic, including uploaded files and form data, goes over an encrypted connection. A leftover plain-HTTP call could also be refused on newer Android versions.

In this activity, every network call builds its service through `ApiHandler.getApiService` with a hard-coded base URL string. That happens in four places: the multipart `uploadFile` call, `GetImageCategory`, `GetState` and `GetCity`. All four pass the same `http://` base with the `/m1/travel/api/` path. The need comes from that scheme in each literal. Nothing shared in this activity picks the scheme, so each call site has to be corrected on its own.

The repetition suggests pulling the base URL into one constant inside `ApiHandler`. However, the other activities do not all use the same host: login and forgot-password use one, registration and reset another, and the places screens others again. Merging them would change which server each screen reaches, which is more than this task asks. So I keep every host and path exactly as it is, change only the scheme to `https://`, and keep the trailing slash that Retrofit expects on a base URL. I apply the same one-word change in the login, register, forgot-password, reset-password, places-list and place-details activities. Other callers of `getApiService` still need a check for any remaining `http://` literals.

The edge case is the server side. Each host must actually serve HTTPS with a certificate the device trusts; otherwise requests will fail in `onFailure` instead of succeeding. The multipart upload is the largest request and is the most worth checking. A test should confirm that each of these requests goes out with the `https` scheme to the same host and path as before. Intercepting calls with a mock server or an OkHttp interceptor would do that.